The big-image viewer and the video players handle back presses through a home-grown back-press callback type and not the standard AndroidX back-dispatcher API. This makes them inconsistent with the rest of the app. I want them moved to the standard API, with the same behavior: back closes the big image or exits full screen.

BigImageController holds a BackPressCallback that is created disabled. Its handleOnBackPressed calls hideBigImage, so back behaves normally until an image is shown. The same custom type is used in DefaultVideoPlayerView and FbVideoPlayerView. That makes these classes depend on a separate back-press abstraction when AndroidX already provides OnBackPressedCallback with the same shape: an enabled flag in the constructor and handleOnBackPressed. The simplest fix is to swap the type and keep the subclass body as it is. Adding an adapter between the two APIs would keep the parallel abstraction alive, so I'm not doing that.

For this class the swap is only the field type, the constructor and an import. The initial disabled state has to stay. Where the callback gets registered and toggled probably needs a look, to confirm it goes through getOnBackPressedDispatcher on an OnBackPressedDispatcherOwner. FbVideoPlayerView also needs its override renamed from onBackPressed to handleOnBackPressed. A test should check that back closes the big image while one is shown and otherwise does its default action.